Checking, solving or clearing a crossword puzzle whose grid is smaller than 15 x 15 crashes with a null pointer error. This happens because the cell array has slots that are never filled. All three actions should work on smaller grids and act only on the real cells.

The cellData array always has room for a full 15 x 15 grid, which is 225 slots according to the existing comment. When a puzzle is smaller, the unused slots stay null. checkPuzzle and solvePuzzle loop by index over the whole array, and clearPuzzle uses an enhanced for loop over it. All three call a method on every element, so the first null slot throws. The comment in checkPuzzle even admits this.

I could size the array to the actual grid, but other code probably relies on index positions in a 15-wide layout, and that would need a broader look. A null check before each call is local and keeps the indexing intact. I'll update the comment to match. The counters that solvePuzzle and clearPuzzle reset are unaffected because they don't touch cellData. A test should build a puzzle smaller than 15 x 15 and call check, solve and clear without an exception. It should also confirm that the real cells are solved or cleared.